WdrSqlBuilder has several leftover statements that do nothing: calls whose results are thrown away, a field set to null right before being overwritten, and a field cleared twice. They add noise and confuse readers. Please clean them up without changing how SQL is generated.

In the function-call branch, after the count == 1 early return, the code calls expression.getExpression() and discards the result before reading the elements at index 0 and 1. In the value-splitting loop, values.size() is evaluated and ignored just before the iterator is taken. The method that takes a formatter sets dialect to null and then, after clearing parameterValues, assigns dialect = formatter. release() sets currentClause to null twice in a row. None of these affect state or output, assuming getExpression() and size() are plain accessors with no side effects; I should confirm that for getExpression() before dropping it.

The fix is simply to delete the redundant statements rather than restructure anything, since the surrounding logic is correct. Behaviour should be identical, so the existing SQL-building tests should pass unchanged. If anything is added, it would check that after the formatter method dialect equals the formatter passed in, and that after release() every field is null.